When the list is navigated with a keyboard or D-pad rather than touch, the hover-frame drawable keeps getting drawn with empty bounds. That redraws the list over and over and gets in the way of the focus selector. Outside touch mode, the hover frame should simply not be drawn.

Right now `draw` in the hover helper checks `SettingsApplication.get().isInTouchMode()`. When that is false it empties `mOnHoverRect`, then carries on anyway: it calls `mHoverDrawable.setBounds(mOnHoverRect)` and `mHoverDrawable.draw(canvas)`. Outside touch mode the keyboard focus relies on the selector, and that selector is probably this same drawable. So changing its bounds to the empty rect on every draw pass invalidates the list, which triggers another draw. Nothing useful gets painted, and the selector's own bounds get overwritten.

The fix is to return right after clearing the rect when not in touch mode, so bounds and drawing are left alone. I keep clearing the rect so that a stale hover frame does not reappear when touch mode returns. Touch mode stays as it is. The comment needs updating to explain why we return. A test should check that in non-touch mode `draw` leaves the drawable's bounds unchanged and does not draw, and that in touch mode it still draws at `mOnHoverRect`.